The sub-container contract documents its navigation lookups wrongly. One parameter is an unclear "i". getNavigationClass says it takes the page position, but it actually expects a navigation type id. Callers passing a position would get the wrong fragment, so the signatures and docs should state what each method really takes.

In SubContainerContract, getPositionByNavigationId takes a parameter named i, and its comment has to say "passed as i" to explain it. getNavigationClass names its argument currentPosition, and its doc says it returns the fragment class for the page at that position. The class lookup is really keyed by navigation type, so the doc and the name point callers toward passing a tab index. ContainerContract has the same confusion. Its comment claims both getNavigationEntity and getNavigationClass take the position from getPositionByNavigationId, so both contracts need correcting together.

I am renaming the parameters rather than adding a separate lookup method, because this is a documentation and naming fix. Behaviour does not change and the signatures stay binary-compatible. I rename to navigationId and typeId and rewrite the Javadoc to match. The rename is documentation-only, so there is nothing to test beyond compilation. Implementations and call sites still need checking for places that pass a position into getNavigationClass.